In the account record layout, the method that fills the record bean from the count, unit price, amount and unit fields names its parameter `temp`. That name hides that the caller's bean is filled in place and handed back. Rename it so the method reads as working on the record info. The behaviour must stay exactly as it is today.

fillRecordInfo takes an AccountRecordInfoBean, creates a new one if it is null, then sets quantities, unit price and amounts from the text getters, storing 0 when a field is empty. It sets units to the unit text or an empty string and returns the bean. The Javadoc already describes this fill-in-place contract. The parameter name `temp` works against it: it suggests a scratch object the caller can ignore, when the caller's own bean is mutated and returned. I'm renaming it to recordInfo, which matches the type and the method name.

A parameter rename is local to the method body. Java callers pass arguments by position, so no call site needs to change. I'm deliberately not changing the logic. The Double.parseDouble calls still throw on non-numeric text, and the null check and empty-to-zero defaults stay as they are. Folding a behaviour change into a naming cleanup would make it harder to review. No new test is strictly needed. A simple one could still pin the contract: a null argument returns a fresh populated bean, a non-null argument comes back as the same instance, and empty fields give 0 and "".